When someone registers a new account or logs in, the device's push-notification token is never sent to the server. Until some later refresh happens, the account has no push device registered, so the user receives no notifications after signing in. The token should be registered with the server as part of a successful registration or login, so the account's push devices include the current device right away. This needs test coverage for both the new-game registration path and the existing-account login path.

Right now, in the auth success handler, the login screen hides the progress bar, stores the id and API token in `hostConfig`, starts either `SetupActivity` or the next activity, and finishes. Nothing there touches push messaging. So the account's `pushDevices` on the server probably stays empty until something else pushes the token up. The fix belongs in `onSuccess`. Only at that point do we have credentials, and the token upload needs them.

Rather than writing a new upload path, I'll reuse `PushNotificationManager`. I'll build it with the activity's `apiClient` and the now-populated `hostConfig`, then hand it the current token from `PushMessaging.getToken()` via `setRefreshedToken`. This keeps the upload logic in one place. It should happen after `setCredentials`, so the request carries the new user's auth, and before we leave the screen. The call is probably asynchronous, so finishing the activity shouldn't block on it. I still need to check that `setRefreshedToken` behaves sensibly when the token is unchanged or already stored.

In the tests, I'll call `PushMessaging.refreshToken(context())` before registering or logging in so a token exists. For the login case that happens after `createAccount`. Then I'll add a helper that waits until the server account's `pushDevices` array contains `PushMessaging.getToken()`. Both `newGameRegistersAndOpensSetup` and `logInOpensMainScreen` should assert this after the existing navigation checks. Because the upload is async, the helper polls with `waitFor` instead of checking once.